Creating a map editor by cloning a dimension fails for namespaced dimension IDs such as "minecraft:the_nether". The dimension argument is parsed as a single plain word, so the colon in a namespaced ID is rejected or cut off and the clone can't be started. The "dimension" mode should accept full namespaced dimension identifiers, the way vanilla commands do, and still pass them on to the clone operation.

Today the "dimension" branch of the map create command declares its argument with word() and reads it back with getString. Brigadier's unquoted word reader stops at characters like ':', so a dimension ID such as "minecraft:overworld" never parses as one token, even though suggestLoadedDimensions probably offers exactly those namespaced IDs. I could switch to string() as the "save" branch does, but that forces users to quote every namespaced ID. The better fit is the game's IdentifierArgument.id(), which parses namespace:path natively, defaults the namespace when it is left out, and rejects malformed IDs at parse time with a proper error.

cloneMapEditor currently takes a String, so I read the value with IdentifierArgument.getId(context, "dimension") and call toString() on it. The blank and save branches stay as they are. The suggestion provider stays attached, but I should check that its output matches what the identifier parser accepts. A test should run the dimension mode with "minecraft:the_nether" and with a bare "overworld", check that the string given to cloneMapEditor is the full namespaced ID, and check that a malformed ID fails during parsing.